The ID card scan screen compares the requested scan side against the bare numbers 1 and 2. It also finishes with a bare result code 1. Readers have to rely on comments to know what these numbers mean, and the values can silently drift from the request-side constants that callers use and from the result codes the result handler switches on. The screen should express these values through the shared named constants, so that its front-only and back-only modes and its success result stay tied to the definitions used elsewhere. Behaviour should stay exactly the same.

In onCardDetected the activity branches on OcrlibImpl.scanSide. When it equals 1 it accepts only the front side, and when it equals 2 it accepts only the back side. For any other value it ignores the detection and leaves scanning running. Both accepting paths put the IDCard under "com.sensetime.card.scanResult", call setResult(1, dataIntent) and finish. The comments currently carry the meaning of those numbers: "scanSide 1" and "Result code 1". The side request values belong with the rest of the SDK's request constants, which probably means OcrlibInterface. The result code is what the receiving switch in OcrlibImpl treats as success.

I am naming these through the existing constants. The side comparisons use OcrlibInterface.REQUEST_IDCARD_SIDE_FRONT and REQUEST_IDCARD_SIDE_BACK, and the result uses RESULT_CARD, which the activity inherits through IDCardActivity from the CardActivity hierarchy. This needs an import of OcrlibInterface. I could have added local constants in the activity instead, but that would create yet another place where the values are defined and could disagree. The receiving side in OcrlibImpl is moving to CardActivity.RESULT_CARD at the same time, so sender and receiver will share one definition. I still need to confirm that REQUEST_IDCARD_SIDE_FRONT and REQUEST_IDCARD_SIDE_BACK are 1 and 2 and that RESULT_CARD is 1. Otherwise the mapping changes: the front-only and back-only modes would quietly switch or fall into the ignore branch. I also need to check that nothing sets scanSide from another set of numbers.

The control flow stays as it is. The pause-before-check ordering, resumeScanning in the wrong-side branch, and the fall-through for other scanSide values are untouched, and I rewrite the comments so they name the constants. A test should check three things. First, scanSide set to the front constant accepts only a front card and returns RESULT_CARD with the card extra. Second, the back constant behaves the same way for a back card. Third, any other value neither finishes nor pauses scanning.